Each device type's widget repository keeps its own copy of the same list-holding code, and the widget factories reach into a per-repository device list. We want the repositories to share one common implementation so that adding or changing a device type doesn't mean duplicating that code again. The dimmable switch widget, like the fan and blind widgets, should keep showing exactly what it shows today: name, state, room and tap behaviour. Only the plumbing underneath should change.

In getViewAt, the dimmable switch factory takes the position and indexes DimmableSwitchRepository.getInstance().devices directly, several times over. It reads it once into dimmableSwitch, twice more for the power state (which falls back to "--" when null), once for the name, and once for the id put into the EXTRA_ID extra. DimmableSwitchRepository now extends the shared WidgetRepository<WidgetDimmableSwitch> and only supplies its singleton and getKey() returning "dimmableSwitches". The list lives in the base class as items, so every access to devices here has to become items.

I considered keeping a devices alias on the repository so the factories wouldn't need touching. That would leave two names for the same list, and the base class is meant to be the single place that owns it. I also considered routing every access through the local dimmableSwitch, since the repeated getInstance() calls are redundant. I'm leaving that for now so this step stays a pure rename with no behaviour change. The existing semantics stay as they are: an out-of-range position still throws, a null power state still shows "--", and the power-state extra still carries !powerOn. FanWidgetFactory and BlindWidgetFactory need the same rename. Probably every other factory built on WidgetViewsFactoryBase does too, and I'll check each one.

For testing, the Robolectric HomeScreen run places one widget per provider from the saved widget JSON and prints what each shows. It should pin down that the dimmable switch grid item still shows the saved name, the state text and the room name. It should also confirm that the click extras carry the item's id and the inverted power state.